The terms-and-conditions screen no longer compiles against the current content model: the online-terms case reads a property that no longer exists. Rendering both online and offline terms has to work again with the current model so users can still read and accept them.

In the observer, when the content is TermsContent.OnlineTerms, the fragment switches on terms.terms to choose between WebViewEvent.WebViewReady and the other states. The online terms class now exposes its web view event as onlineTermsAndCondition, so that reference fails to compile. Other files around the enrollment flow are being moved onto renamed members as well, for example descriptionTitle and vmRef, so this is the same kind of catch-up. The fix is to read onlineTermsAndCondition in the when. The web view handling stays the same: it is detached from any earlier parent before being added, and the scroll view is hidden.

In the offline branch, each section view looks up R.id.title_cgu and R.id.content_cgu with findViewById, which returns a nullable type. Other fragments are moving to asserting non-null on these lookups, and I do the same here. If the section layout is missing one of these ids, the screen then fails right at the lookup. A test should render both an online terms case and a section-based one.